The harvest screen has two problems. First, saving a harvest finishes the screen at once, and the background sync that the save starts is cancelled along with it, so the lot can stay "pending" until some later sync. Second, if the screen is recreated (on rotation, for example) while the camera app is open, the photo that was taken is lost, because the recreated screen no longer knows where the camera wrote it. The sync should complete after the screen is gone, and a photo taken across a recreation should still load and show the "Foto cargada correctamente" message.

HarvestActivity launches its background sync in lifecycleScope with Dispatchers.IO, and it builds the SyncManager from the activity itself. saveHarvest finishes the screen right after the save. Destroying the activity cancels lifecycleScope, so the sync is probably cut off before it finishes. The comment in that code says a failed sync is only logged and the lot stays "pending", so the failure surfaces only in the log. Separately, cameraTempUri lives only in a field. If the activity is recreated while the camera runs, the new instance has a null uri when the result comes in, and it cannot read the picture.

For the sync, I run the coroutine in a standalone CoroutineScope(Dispatchers.IO) that is not tied to this screen. The sync is short and its result is persisted in the database, so it does not need an owner that can cancel it. I also pass applicationContext to SyncManager so the coroutine holds no reference to the finished activity. A WorkManager job would survive process death as well, but it brings more machinery than this one call needs. For the photo, I save cameraTempUri in onSaveInstanceState under "CAMERA_TEMP_URI" and restore it in onCreate from savedInstanceState. A null uri is fine to store and to restore.

The tests should cover both cases. In the harvest flow, after the save finishes the screen, I destroy the controller explicitly so that lifecycleScope would be cancelled. Then I wait until the stored lot's syncStatus is "synced" before checking status, quantity and climate. Without the fix, this wait should never pass. In the camera test, I keep the ActivityController and call recreate() while the camera intent is pending. I then dispatch the result through the new instance's activityResultRegistry using the captured requestCode, rather than through shadowOf on the old activity, and expect the success toast.

The sync test also assumes the test environment's ApiClient can actually reach a synced state, which is worth confirming. Other callers of SyncManager may also take an activity context and are worth a look for the same kind of leak.